The generated JSON mapper for Address calls the Jackson parser and generator through short, unclear method names such as uR, uP, uQ, uS and bO on the parser, and uK, r and uL on the generator. These names are hard to read and review, and they probably do not line up with the Jackson API the project builds against. I want Address parsing and serialization to use the standard, readable Jackson calls. Behaviour must stay exactly the same: the same keys, the same null handling, and the same start and end object framing.

Address$$JsonObjectMapper follows the usual LoganSquare pattern. parse makes a new Address and advances the parser if there is no current token yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the key, steps to the value, hands both to parseField, and then skips children so nested values it did not consume are stepped over. parseField maps eight keys to String setters: address1, address2, address3, city, country, county, postalCode and state. serialize optionally wraps the output in start and end object calls and writes each field as a string only when the getter returns non-null. All of that is sound. The trouble is that every parser and generator call goes through names like uR, uP, uQ, uS, bO, uK, r and uL, whose meaning is unclear.

From how they are used, each maps onto one standard JsonParser or JsonGenerator method. uR is compared with null and with START_OBJECT, so it is getCurrentToken. uP advances the parser, so it is nextToken. uQ is used to discard the rest of a value, so it is skipChildren. uS yields the field name, so it is getCurrentName. bO(null) returns a String with a default, so it is getValueAsString(null). On the generator, uK and uL bracket the output, so they are writeStartObject and writeEndObject. r takes a name and a string value, so it is writeStringField. I am renaming these one for one. The control flow, the key strings, the null checks and the writeStartAndEnd branches stay as they are.

I considered currentToken() and currentName() instead of the getCurrent forms, since newer Jackson versions prefer them. I am staying with getCurrentToken and getCurrentName because the sibling mappers, SnkrsAddress and the inbox notification Content mapper, are moving to those same names. Keeping every generated mapper on one vocabulary matters more here than picking the newest accessor. The existing comments describe behaviour that does not change: non-object input gives null, and unmatched keys leave their field null. They stay.

A few edge cases are worth checking, though none should shift. A JSON null or a nested object under a known key goes through getValueAsString(null), which returns null for non-scalar tokens, so the field stays null. A number or boolean is probably rendered as text. An unknown key holding an object or array is handled by the skipChildren call after parseField. Top-level input that is an array or a scalar still returns null rather than an empty Address. A repeated key still overwrites the earlier value, because the loop calls the setter each time.

The same renaming has to happen across the other generated mappers in the package. One SnkrsAddress mapper variant also uses single-letter methods and imports a token type as h, which must become JsonToken. I need to confirm that the JsonParser and JsonGenerator imports resolve to the library version on the build path. I also need to make sure no hand-written code still calls the short names directly, which needs a search.

A test should round-trip an Address with all eight fields set and check equality. A second case sets only some fields and checks that the null ones are left out of the output. With writeStartAndEnd set to false, no braces should be written. Parsing a top-level array or a string should return null. An object with an unknown key holding a nested object should parse the known fields and ignore the rest. A known key given a JSON null should leave that field null.